When a ruby block's update tick finds a matching formation, it clears the centre block, the blocks above and below, and all four horizontal neighbours. It does this even when only one horizontal axis actually holds a matching line of ruby blocks. Any unrelated blocks on the other axis get wiped out too, so players lose blocks that were never part of the structure. Clearing should be limited to the centre, the blocks above and below, and the neighbours along whichever horizontal axis (or axes) actually has ruby blocks on both sides.

Right now, once the spawn condition passes in `RubyBlockUpdateTickProcedure`, every one of the seven positions gets set to air. That means the centre, z+1, z-1, x+1, x-1, y+1 and y-1. The existing comment even admits it: both neighbours on the unmatched axis get replaced whichever axis matched. So if the pattern runs along x, the blocks at z±1 get deleted whatever they are, and the same happens in reverse. That is the bug. The removal is unconditional, while the match is per-axis.

My fix is to work out, before anything is cleared, whether each horizontal axis holds ruby blocks on both sides. `xAxis` is true when x-1 and x+1 both hold `RubyBlockBlock`, and `zAxis` is true when z-1 and z+1 both hold it. Then I clear each pair only if its flag is set. The centre, above and below are still cleared every time, just as before. I have to compute the flags before the centre is set to air and before any neighbour is removed. Otherwise clearing one axis could change what the other check sees. I could reuse whatever condition gates the spawn, but I can't see it cleanly enough here to be sure it splits by axis. Recomputing the two checks locally keeps the clearing tied to the real neighbour state at that moment. Comparing the blocks with `func_177230_c()` follows the style the file uses elsewhere.

Edge cases to watch: if both axes match, all four neighbours are cleared, which is the old behaviour and is still right for a cross shape. If somehow neither axis matches but the outer condition passed, probably on the strength of the vertical blocks alone, only the centre and the vertical pair go. I should probably check that the outer condition really requires a horizontal match, and that the vertical blocks are meant to be cleared without being checked. That part I am leaving as it is.

A test should place a line of ruby blocks along x with some other block at z±1 and trigger the tick. It should then assert that the z neighbours survive while the x neighbours, the centre and the vertical positions become air. The mirrored case along z needs the same check, and so does a full cross, where all four neighbours should be cleared.